Several names in the phone transfer screen and its helpers are misleading or meaningless, which makes the code harder to follow. The public field that holds the contact number picker is called `fileChooser`, although it picks phone numbers from contacts, not files. Local variables are called `tmpBundle`, `tmpRequest` and `truncmtitle`, which say nothing about what they hold. These should be renamed to describe their contents, in this screen and in the other places that use them, so the code reads clearly. Behaviour must stay exactly the same.

The phone transfer activity keeps a public `ContactNumberPicker` field named `fileChooser`. In the activity, the contact pick path assigns it a `PickerSelector` or `PickerFallback` based on the SDK version and calls `pickNumber`. In `ScanClickListener`, the field is created on the first click if it is null, and its `createChooserIntent` is started with `pickRequestCode`. Nothing here chooses files, so the name misleads anyone reading either class. The same activity uses `tmpRequest` for the `ConfigRequest` in `queryBalance`, and `tmpBundle` for the extras in the `onActivityResult` branches for result codes 1333, 13 and 14. `PayResultListener` builds its bundle for `ActivityPlaneConfirm` in a variable also called `tmpBundle`. `ActivityFinancialCurrentNotify` holds the title view in `truncmtitle`.

I plan plain renames: `contactPicker`, `configRequest`, `bundle` and `titleView`. I considered going further and moving the duplicated picker-selection logic into one place. The activity and `ScanClickListener` each pick an implementation from `AppUtils.getSdkVersion()`, but with different comparisons: the activity uses `<= 5` for `PickerSelector`, the listener uses `>= 5` for `PickerFallback`. Merging them would force a decision about which rule is correct, and that is a change in behaviour. It does not belong in a naming cleanup. I am leaving both conditions as they are and noting the mismatch for a separate look.

`contactPicker` is a public field, so every reader and writer of it has to be renamed together. That means the activity itself and `ScanClickListener` at least. I still need to search the project for any other references to `fileChooser` on this activity before compiling. The local renames stay within their methods, so only their own scope needs care. In `onActivityResult` the 1333, 13 and 14 branches each declare their own `bundle`, so the names do not collide. The keys passed to `getString` and `putString` must stay exactly as they are, for example `search_acct`, `inner_gather_num`, `hand_work_PS` and `seqNb`. Those strings are contracts with other screens, not variable names.

Since behaviour must be identical, tests should confirm the flows still work rather than look for anything new. A result with code 1333 should still set and mask `payAcct` from `search_acct`. Code 13 should fill the gather number and name fields. Code 14 should set the memo text. The confirm screen should still receive `seqNb`, `orderId`, `retUrl`, the left and right arrays and `isScan`. On the first scan click, the listener should create the picker once and reuse it on later clicks. A clean compile is also needed to confirm that no reference to the old field name remains.